The Parcelable creators in the auth code store field id 1 in a local named intField1. That name hides what the value is, and it is the same in every creator. Give it a meaningful name across these creators so the parsing code reads clearly. Behaviour must not change.

In PostSignInDataCreator.createFromParcel, the int read for field id 1 through zzg goes into a local called intField1. That value is passed as the first constructor argument of PostSignInData, before the Intent and the PendingIntent. The same placeholder appears as the leading int in many sibling creators, such as ValidateAccountCredentialsResponse, PinSettings, ReauthSettingsResponse, UpdateCredentialsRequest, TokenRequest and TokenResponse. Id 1 always plays that leading role, so I read it as the version and rename it to version everywhere, using the same name in each creator.

This is purely a rename of a local. The case labels, reader calls, default of 0 and constructor argument order all stay as they are. In VerifyPinResponseCreator, fields 2 and 3 also get clearer names, status and rapt. I leave the other fields generic where their meaning is unclear. Existing round-trip parcel tests should still pass with the same values, and in particular version should still land in the first constructor slot.